When a user opens another member's profile from a group chat screen (group settings, admin management, member management), the add-friend source is passed as the bare string "4". The meaning is hidden, and each screen can drift from the others. These calls should name the "added from chat group" source explicitly, so it stays consistent across all three screens.

In GroupSettingFragment, tapping a member who isn't the current user calls toUserInfoView(userId, "4", groupName). The literal "4" stands for the "from a chat group" add source, but nothing in the code says so. The same literal is repeated in GroupManagerAdminFragment and GroupmanagerMemberFragment. If the backend code changes, or someone mistypes it in one place, the profile screen silently gets the wrong source. I'll use a named constant, UserAddSource.CHAT_GROUP, in the contant.user package rather than contant.im, where IMChatGroupRole lives. A local constant in each fragment would still duplicate the value, so a shared one is better.

The constant has to hold the same value as before so the profile screen behaves identically. That means the string "4", probably, unless toUserInfoView takes some other type, which I still need to check. The self-view branch, toUserInfoViewBySelf, is untouched. A test should check that opening a non-self member from each of the three screens still passes the same source value as before.